The codebase still casts every findViewById result explicitly, and there are a few throwaway locals. That is noise: the compiler now infers the view type, and the IDE flags these casts as redundant. Clean them up across the activities, fragments, dialogs and adapters so the code reads cleaner and the warnings go away. Behaviour must not change.

In Gallery, the grid is fetched with an explicit cast to GridView before the saved-files folder is listed. The same pattern appears throughout the project: LogoFragment, BackgroundFragment, TextShadowFragment, ImageGridAdapter, Dialogs, ColorPickerFragment and FontSelectorFragment. Since findViewById is generic, assigning its result to a typed field or local already pins the type, so the cast adds nothing. Where the result is only used to call setOnClickListener, as with the colour-picker ImageView in BackgroundFragment, I drop the cast and the ImageView import along with it. Casts that are followed by a method call only the subclass has, such as setProgress on SeekBar or addOnColorChangedListener on ColorPickerView, stay in place.

Local variables that exist only to hold a new fragment before it goes to changeFragment get inlined. There is no logic change to test. The build compiling, and the views still binding at runtime, are what matter.